The multi-person video seat view doesn't build against the seat bean any more. The converter now produces a view bean whose layout type can be missing, because an unknown video category maps to none. Seat link status is also read as a call now, not as a property. The seat model needs to accept a missing type and query link status consistently, so the video room compiles and shows seats again.

BelraTraViewBean declares belraTraType as a non-null BelraTraType. The converter fills it from BelraTraType.fromCategoryId(roomType.videoSubType), and the new view interface already reads belraTraType as nullable. It falls back to zero available seats when the type is absent, and MaiBitShowHostView treats a null type as "keep full size". Making the constructor parameter nullable lines the bean up with those callers. The alternative, a default type, would hide an unknown category behind a made-up layout. With nullability, callers that dereference belraTraType still need a look.

The two loops that collect linked seats and find a user's linked seat read maiBitBean.isLink as a property. The view interface calls isLink() on MaiBitViewBean, so I switch both loops to the call form. The filtering logic stays the same. A test should check that a bean built with a null type gives zero available seats, and that getMaiBitByLink returns only linked seats that match the uid.